The HTTP client mangles and drops response bodies. Multi-line bodies lose their line breaks, so "a\nb" arrives as "ab". An error status with no error stream makes the whole request return null instead of a Response. Callers need the body byte-for-byte as sent, and a Response they can check the status on even when there is no body.

Right now readStream wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips terminators, so every newline in the body disappears. I'll read character by character with read() until -1 instead. That keeps \n, \r\n and a trailing newline exactly as sent, and I can leave the rest of the method as it is, including the UTF-8 reader and the final getBytes(). Reading into a char buffer would be faster, but single-char reads on a BufferedReader are already buffered, so this is enough.

The second problem is in the request path. When getInputStream throws for a status of 400 or more, we read conn.getErrorStream(), which can be null. That null goes to readStream, a NullPointerException escapes, and the outer catch turns the call into null. I'll check for null first and use an empty body, so callers still get a non-null Response with the status code. The comments need updating to match both changes. Tests should check that a body with embedded and trailing newlines comes back unchanged, and that an error status with no error stream gives a Response with an empty body.